Answers submitted in a timed or tutor test session are not kept as the question's attempt and progress, so Stats and the question-bank overview ignore them. One correct and one incorrect answer given in a test should show up as CORRECT and INCORRECT progress and count in the subject breakdown. Bookmarks read or toggled from a session should also go through the same store as the rest of the qbank data.

AnswerAttemptRecorder already holds the DAOs for bookmarks, highlights and test sessions, and it has a dispatcher. AnswerAttemptSaver and ClearHighlightsAndToggleBookmark already implement saving attempts and toggling bookmarks. SessionRepository3 keeps the recorder as `scope`. Its saveAttempt, though, only patches the session-question slot through sessionDao, so nothing reaches the progress tables that Stats reads. I want the session side to hand each submitted answer to the recorder rather than keep a second write path. So I give the recorder a `recordAnswer(attempt)` that runs AnswerAttemptSaver on a single-item list. I add a `bookmarks` inner object that reads with bookmarkDao.isBookmarked and toggles through ClearHighlightsAndToggleBookmark. I also expose `context` so the repository can switch to the recorder's dispatcher for these writes.

Elsewhere, AnswerAttempt needs a constructor taking session-style arguments. Struck options are dropped. The repository's members must become visible to the code creating sessions. A test should create a TIMED_EXAM session and save one right and one wrong attempt. It then checks that getProgressForQBank returns CORRECT and INCORRECT for those questions, that the Anatomy subject count is 2, and that the overview screen renders.